The class and quota selection dialogs read their preferences and build their spinner adapter through a separately held `appContext`. That context may not be set when the dialog's view is built, and the failure is swallowed, which leaves a dialog whose buttons may do nothing. Both dialogs should rely on the activity they are attached to.

Today `ClassSelectDialog` gets its `SharedPreferences` and its class `ArrayAdapter` from `appContext`. How `appContext` is assigned is outside this method, but if it is null or stale when the view is built, the lookup throws. The surrounding try probably swallows the exception, as the comment in `QuotaSelectDialog` says happens there, so `prefs` and the spinner never get set up and the buttons silently fail. The fragment's own `getActivity()` is the natural source here, since the dialog is already being built, and it also gives the adapter a themed context for the spinner rows. I keep the preference file name "digitalapp.livetranistatus.whereismytrain" exactly as it is, because the readers of "tag", "classopt" and "quata" depend on it.

`QuotaSelectDialog` has the same `appContext` preference lookup and needs the same switch. I still need to check whether `appContext` is used anywhere else. A test should show the class dialog with `appContext` never set and check that the spinner lists the supplied `cl_array` and that the selection is saved to the shared preference file.